The helpers that read and pick entries from a song row's popup menu live privately inside the song-actions test. A new test for reporting the playing song from the player's overflow menu needs exactly the same helpers. I want them shared from the common test utility so every test drives popup menus the same way, with no copies to drift apart. The download test also gives up waiting for its "Downloaded …" toast fairly quickly. It should wait longer so that a slow run does not fail a download that was only late.

Right now SongActionsTest has three private static helpers. menuList() takes the latest PopupWindow from the application shadow, asserts it is showing, and finds the ListView inside its content view. menu() walks that list's adapter and collects each MenuItem's title. choose(title) looks up the title's index, calls performItemClick on the list, and settles 500 ms. Every row-menu test in the file goes through them, including the share, queue, download, playlist-remove and YouTube checks.

The reason to move them is the new report/suggest test. It opens the player's menu through iv_max_option and then has to pick the report entry. A popup menu's contents are reached the same way whether a list row or the player opened it, so a second private copy would be plain duplication. I am putting the helpers in AppRun next to tap, find and settle, which is where the other shared test helpers live. BrowseListsTest's private pages(method) helper goes there as well, for the same reason. In AppRun I will call the reader popupMenu rather than menu, because the shorter name reads too vaguely in a shared class. I will keep choose as it is. I write the android.widget and MenuItem types fully qualified, probably so I don't have to widen AppRun's import block for something this small.

The shared list lookup does not carry over the assertTrue(popup.isShowing()) check. The helpers now serve menus opened from more than one place, and I would rather keep them to reading and clicking. A test that cares whether the menu is still up can assert that itself. One edge case stays as it is: choose with a title that isn't in the menu gets index -1 from indexOf and passes it on. The existing callers all pass titles that they have already asserted are present, or that the scenario guarantees.

In SongActionsTest every menu() call becomes AppRun.popupMenu() and every choose becomes AppRun.choose. That includes the assertTrue that prints the menu as its failure message, and the assertFalse that checks the YouTube entry is missing when YouTube isn't installed. After that the file no longer needs its MenuItem, ListAdapter, ListView, PopupWindow and ArrayList imports. shadowOf is still used for the application, the activity and the package manager. I should check whether RuntimeEnvironment and assertTrue are still used in the file before deciding what to do with their imports.

Separately, the download test loops until the latest toast reads "Downloaded Dular Gate", settling 200 ms each time, and stops after 50 rounds. The download goes through the stub server and the app's own background work, so that cap is tight. I am raising the bound to 100 rounds. The loop still exits as soon as the toast appears, so the test is not slower when things go fast. It just tolerates a slower download before the final assertEquals fails.

As for what the tests should pin down, the behaviour they check stays the same. The row menu lists add-to-queue, add-to-playlist, download and share in that order. Share launches a chooser, and add-to-queue grows AppState.songList by one. The playlist row menu offers remove, and the all-songs row menu shows the YouTube entry only when the package is installed. On top of that, the new report test proves the shared helpers work on the player's menu. It chooses lbl_report and expects ReportActivity to open showing the playing song's title.